The calculators list adapter inflates its row layout and looks up the title view using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should reference its layout and views through the app's generated resource constants, so it keeps working across builds.

Right now CalculatorsAdapter.onCreateViewHolder inflates a layout by the bare integer 2131558597. CalculatorViewHolder finds its title TextView with 2131364594. Those integers only mean something for one particular build of the R class. Any added resource can shift them, and then the inflate or findViewById points at the wrong thing or returns null. The fix is to use com.elsaro.trainerapp.R.layout.item_calculator and com.elsaro.trainerapp.R.id.calculator_name_text. I need to confirm those names actually exist and match the intended layout and view. I'm qualifying them fully because the file already imports a different R, which is used for R.id.container. The image lookup also goes through com.horcrux.svg.R, so I'm leaving those two references alone.

The same literal-ID cleanup is happening in the bottom sheets, such as CalculatorOptionSheet and GoalLevelBottomSheet, so this file fits that pattern. A test should inflate a calculator row and check three things: titleView is non-null, titleView is a TextView, and it receives the calculator name.